Two building glitches need fixing. The pool at Tenjiro's house has no basin under the water, so it probably spills downward through the deck. The spiral staircase builds each tread from the central core material instead of the step material, so it doesn't look or work like stairs.

For the pool, the Tenjiro branch swaps deck blocks at y=35 for water across hx+5..hx+9 and hz-2..hz+2, and adds a stone-brick rim at hz-3. Nothing is placed at y=34 under the water, so whatever is there (probably air beneath a deck) leaves the water unsupported and it can flow down. I want to lay a stone-brick floor over exactly the same x/z span one level lower, matching the rim material. The floor has to go in before the water so the order stays readable. The other pool sides may still be open, and that needs a look, but the floor is the clear gap.

For the staircase, the loop works out each tread position on a circle that makes one full turn every 24 levels. It then sets that block to `core` and clears the block above it to air. Using `core` there looks like a mix-up with the pillar material. The fix is to place `step` at each tread, and that variable is probably already defined for this purpose. A test should check that the y=34 blocks under the pool are stone bricks and that the tread blocks are `step`.